On the home-visit survey screen and its make-up (supplementary) variant, the "face to face" row is visible but tapping it does nothing. Tapping it should open the face-to-face remote signing for the current order, so field staff can reach signing from the survey.

Both HomeVisitSurveyActivity and MakeupHomeVisitSurveyActivity wire a click listener onto llFaceToFace. The listener body is empty, so the row shows up but leads nowhere. The screen that handles face-to-face signing already exists as FacetofaceActivity. It identifies the order by an "orderId" extra. Both survey activities already hold orderId, so the fix in each listener is to start FacetofaceActivity with that extra. I keep it to a plain intent launch. I could route it through the presenter or a shared navigation helper, but both activities handle their other rows in place, and two three-line listeners don't justify a new abstraction.

The file I'm touching is the make-up test. Its test should confirm that ll_face_to_face is VISIBLE, tap it, and check that the next started FacetofaceActivity carries orderId "hv16". The regular survey needs the same check with its own order, "hv12". It is also worth checking there that saving on the face-to-face screen moves on to the remote-sign SplashActivity, so the whole path is exercised.